When sending crash reports fails because a socket read or connect times out, the sender treats that as a non-network error. The already saved reports are then handled as if the failure were permanent, and they are probably lost. A socket timeout is a network error like an unknown host or a refused connection, so the saved reports should be kept and retried later.

`isNotNetworkError` builds an array of class tokens for `UnknownHostException`, `TimeoutException` and `ConnectException` and checks whether the thrown exception's class is in it. The comment says reports are kept after these listed errors. `SocketTimeoutException` does not extend `java.util.concurrent.TimeoutException`; it sits under the IO exception branch. Since the check compares exact classes, not subclasses, a socket timeout falls outside the list and the reports are treated as if a non-network error happened. The fix is to add `SocketTimeoutException` to the array and import it. Other subclasses, such as subclasses of `ConnectException`, still won't match because of the exact-class comparison. Widening that to a subclass check would change behaviour for more cases than this task covers, so I am leaving it alone.

While I'm here, I'm replacing the helper calls with unclear names (`CamembertauCalvados.a`, `AbbayedeCiteauxentiere.a`) with the plain Kotlin runtime calls they stand for: `ArraysKt.contains` over `KClass` tokens from `Reflection.getOrCreateKotlinClass`. This matches the same replacements in the other classes. A test should check that a `SocketTimeoutException` during sending keeps the saved reports, and that an unrelated exception still takes the non-network path.